The banner show and hide animations repeat the same 350 ms duration as a bare literal in both the mobile and TV banner classes. Their timing should come from one shared source, so changing it, or keeping other code in step with it, means editing one place instead of four.

MobileBanner slides bannerView in and out with translationY and a FastOutSlowInInterpolator. TvBanner fades bannerView with alpha and the same interpolator. Each of the four animations calls setDuration(350) with the number written inline. Nothing ties these together. If someone changes the timing in one place, or writes code that waits for the banner to finish animating, the values can quietly drift apart.

I'll point every setDuration call at ANIMATION_DURATION. That constant probably lives on the shared Banner base class or in a companion both subclasses can reach, which still needs a check. It should keep the value 350 so behaviour stays the same. Because setDuration takes a long, I'll call toLong() on it, which suggests the constant is an Int. Keeping it an Int probably suits other callers better than a Long would. I'm leaving the interpolators, translation, alpha targets and listeners untouched. A test only needs to show that each animation's duration still equals the shared value.